Several classes refer to libGDX AI messaging types by their fully qualified names right at the call sites. Examples are MessageManager, Telegram and Telegraph, and also Application in one controller. This makes the message dispatch lines long and noisy. They are hard to scan next to the rest of the code, which imports its types. The code should read cleanly and consistently, with no change in behaviour or message codes.

In the minesweeper board class, each message dispatch spells out com.badlogic.gdx.ai.msg.MessageManager in full. This covers the code 4 dispatch with the cells array after the board is built and again after new cells are added, the code 26 dispatch after opening fields, and the code 1 dispatch on reveal. The same pattern shows up in the share dialog, game-over dialog and smile controllers. The game-over controller also spells out com.badlogic.gdx.Application for the desktop check, and the smile controller spells out Telegraph in its implements clause and Telegram in handleMessage. Nothing is broken. The long names only make the dispatch sites harder to read, and they are out of step with how every other type in these files is imported.

My plan is to add normal imports for these types and shorten the references to simple names. There are no clashes to worry about: nothing else called MessageManager, Telegram, Telegraph or Application is imported in these files. Every message code, every payload argument (such as cells), and the listener list in the SmileController constructor stay exactly as they are. This keeps the change purely about readability. The other files probably carry the same fully qualified pattern and should get the same treatment. No new test is needed beyond a successful compile and the existing behaviour of messages still arriving at their listeners.